The theme background screen's color-picker and range-slider handlers are harder to read than they need to be. A redundant local alias shadows the fragment's `baseActivity` property. The slider callback's boolean is named `click`, and its comment says "only process events click", although the flag really means the change came from the user. Tidy the naming so the code says what it does, without changing behaviour.

In `onNeutralSelected`, the code copies `this.baseActivity` into a local `val baseActivity` and then passes that local to `ColorDialogBuilder`. The copy adds nothing, because the property is reachable directly, so I'll drop it and let `ColorDialogBuilder(baseActivity)` resolve to the property. I still need to confirm that `baseActivity` is not used as a local anywhere else in the method, since a lambda might capture it.

In `onRangeChanged`, the third parameter is called `click`. The early return skips anything that wasn't user-initiated, so `fromUser` is the accurate name, and I'll rewrite the comment to match. Kotlin override parameters can be renamed freely, though the compiler may warn if the name differs from the `RangeSeekBar` listener interface. I should check that interface and align its parameter name too.

The same cleanup applies in the sibling listener and styles fragment, where I'm inlining redundant locals and renaming variables. None of this changes logic, so the existing tests only need to keep passing. The one behaviour worth pinning down is that a programmatic range change, with the flag false, still does nothing.